The user-preferences sync code talks to the networking library through short, unclear names (`a_2`, `b`, `c`, `e_2`, `g`). Because of this, nobody can tell which builder step sets the body, tag or priority, or which callback handles analytics and which handles the JSON response. The same problem shows up in other sync, tracking and preferences code. We want this code written against the library's normal public API, with readable request building and listener types. Behaviour must stay exactly as it is. That means the same endpoint, parameters, tag, priority, logging and synced-state rules.

Right now the preference sync builds a POST to the `storeUserPreferences` URL. It adds the map of body parameters plus `keyboardPreferences` and `characterVisibilityPreference`, sets `TAG`, and sets priority from `e_2.MEDIUM`. It then builds the request, attaches an analytics callback whose `onReceived` logs timing and byte counts, and finally attaches a response callback. That callback marks preferences synced only in `onResponse` and passes errors to `ErrorResponseParseUtil.logError` with "setuserKeyboardPreferences". Every step is a bare `a`, `b` or `c`, so the only way to know which overload is called is the argument type. The error type is an unclear `a_2`, and a different `a_2` is the entry point. That makes the code hard to review and easy to break.

The fix is a one-to-one translation into the library's named API. `AndroidNetworking.post` is the entry point. `addBodyParameter` is used for the map and for both single fields, followed by `setTag` and `setPriority(Priority.MEDIUM)`, then `build`. The callbacks become `setAnalyticsListener(AnalyticsListener)` and `getAsJSONObject(JSONObjectRequestListener)`. `ANError` takes the place of the error type. I could wrap the library behind a small helper of our own. But the calls map directly, so a helper would only add a layer without clarifying anything. The imports change to match.

I must keep the order and semantics of each step the same. The analytics listener has to be attached before the response listener, and the synced flag must still be set only on success. The profile-image callback `onSetProfileImageError` also takes the error type. Its parameter becomes `ANError`, which probably means `ProfileImageListener` needs the same type so the override still compiles. The empty error body stays empty, leaving the image status NOT_SENT for a later retry. Other callers need the same treatment, such as the shortcut sync, the impression tracker, and the Glide, Rx and Gson calls elsewhere.

A test should check the outgoing request:
- the same URL
- all three body parameter sources present
- the tag
- MEDIUM priority

It should also check that a successful JSON response marks preferences synced, and that an error leaves them unsynced and reaches `logError` with the same label.